The home screen no longer builds. Its side-effect handler matches on names such as StartMyProfileScreen, ShowNoNetworkView, CheckImpressionInCurrentView and StartShowCenterButton, but the sealed HomeSideEffect class declares only placeholders (NoDataEffectA through NoDataEffectK) and ScrollToPosition. No one can tell from these names what each effect means. The screen that hosts the home tab also imports a HomeFragmentV3 class that the home package does not provide under that name.

I want the effect names to say what they do, and the home fragment and its host to compile against them. This will keep the home tab's navigation, error views, impression tracking and floating button working.

Right now HomeFragment collects HomeSideEffect values and branches on each one. It opens notifications, the profile, the main menu, the gift card, legacy search and web views. It shows the fail-over view with NETWORK_ERROR or FAIL. It scrolls to the top or to a position. It checks the impressions of the visible items. It slides buttonCenterFloating back to translationY 0 or down by 100f.getToPx(). The trouble is that the branch names and the sealed class have drifted apart. The class declares lettered NoDataEffect objects and a ScrollToPosition data class. The fragment expects StartMyProfileScreen, ShowWeakWiFiView, StartLegacySearchScreen and others, and it reads it.position from ScrollToPositionEffect. None of these names resolve.

I'll fix this by giving the sealed class real names and pointing the fragment at them. I won't invent the names the fragment used to expect. Screen launches become StartSearchScreen, StartMyScreen, StartMenuScreen, StartNotificationScreen and StartGiftCardScreen. Error states are named by their cause: NetworkErrorEffect and GeneralErrorEffect. The floating button gets ShowMoveToThemeFloatingButtonEffect and HideMoveToThemePositionFloatingButtonEffect. The position effect becomes the data class ScrollToPositionEffect, so it.position still works. The impression check now follows two events, ResumeRefreshEffect and ListLoadedEffect. Both go to checkCurrentVisibleItemImpression in one combined branch, so I don't need a separate effect that exists only to trigger a check. Every branch keeps its current behaviour, including the fail-over types and the button offsets.

The host screen imports com.zenronex.ducati.v2.ui.home.v3.HomeFragmentV3, but the class is HomeFragment. That file also imports a different home.HomeFragment. If I import the v3 class under its own name, the two HomeFragment names collide. So I'll import it with the alias HomeFragmentV3. That keeps the file's existing references and avoids renaming the class itself.

StartWebViewScreen is probably declared further down the sealed class with url and title, but I still need to check that. I also need to update every place that emits these effects, most likely in HomeViewModel, to use the new names. If the when is used as an exhaustive expression, any object I leave unhandled will show up at compile time. A test should check that each effect causes its matching UI action. In particular, both ResumeRefreshEffect and ListLoadedEffect should trigger the impression check, and the network and general errors should pick the right fail-over type.